The question list in the Android app misbehaves in several small ways. Tapping like while logged out opens the login screen but still runs the like logic behind it. When rows are recycled, the attached-photos strip, the author summary and the "posted for" line can stay hidden on a question that should show them. If unflagging a question fails, the app still marks it unflagged and says "Flag removed successfully", and the flag button stays blocked afterwards. The category name for questions with several categories is built wrongly. Each item should show its own state, and errors should be reported as errors.

In `QuestionAdapter`, the like click handler starts `LoginActivity` when there is no logged-in user, but then keeps going into the `question.getUserLiked() == TriState.TRUE` branch. So a guest's tap still goes through the like/unlike path. Returning right after `startActivity` stops it. Doing the login check earlier or restructuring the handler would work too, but the early return is the smallest fix and leaves the logged-in path untouched.

The visibility bugs come from ViewHolder recycling. `rvPhotosAttached`, `tvAuthorSummary` and probably `tvPostedFor` are set to `GONE` in one branch, and the other branch never sets them back to `VISIBLE`. A holder that once showed a question without photos or a summary keeps those views hidden for every later question it binds. The fix is to set `VISIBLE` in the positive branch for each view. For `tvPostedFor` I set it once before the product/category checks, so the branches that hide it still win. I still need to confirm that every hiding branch comes after that point. A test should bind one holder first to a question without photos or summary, then to one with them, and check that both views are visible.

The unflag `onFailure` callback is a copy of `onSuccess`. It clears `user_flagged`, refreshes and shows the success toast. On failure it should only dismiss the progress dialog and show an error toast such as "There was a problem removing the flag", leaving the flag state alone. Neither callback resets `waitingForEventResult`. That field probably guards against repeat taps, so once a request finishes the button stays locked. I reset it in both callbacks. I should check whether the flag path and the other API callbacks have the same gap. A test should simulate a failed unflag and check that `user_flagged` is still true, the error toast is shown, and the next tap is accepted.

Last, the multi-category loop in the `QuestionDetailActivity` case checks `question.categories.get(0).name` instead of `category.name`. A category with an empty name is then joined in whenever the first one is non-empty, and all of them are skipped when the first is empty. Checking the loop variable fixes that. A test with a list whose first name is empty and whose others are not should produce the joined names of the non-empty ones.